MyChartData's series-size check in toCharData is hard to read and harder to trust. The counter is misspelled as a "date" size. The series list is looked up twice, so the null check guards one lookup while the size is read from another. It should use clear naming and a single checked lookup, and the slider behaviour must not change.

In toCharData the code reads "series" into o and checks that o is non-null and non-empty, that the first element is non-null, and that its "data" is non-null. After all that, it calls charData.get("series") again to get the size, so the value it measures is not the reference it just checked. For the same map this gives the same result, but a reader has to confirm that. The counter, dateSize, also reads as though it deals with dates when it actually holds the number of data points. The rest of this effort is probably the same kind of cleanup, such as the naming in InsRptCommonQueryUtil.

I'll rename the counter to dataSize and read the size through o, so that the measured list is the checked one. I'm not rewriting the nested casts or the BigDecimal compare, because behaviour has to stay exactly as it is. A slider is still added only when the count is greater than 10. A missing or empty series, or null data, still leaves the count at zero. A test should check that no slider appears at exactly 10 points, that one does appear at 11, and that a null or empty series still gives no slider.